The static inflate and bind helpers on the drawer fragment binding (and on the other generated bindings) only touch a DataBindingUtil mapper field to force initialization, then pass a null component. That side-effect read is fragile and obscure. Callers should get the default binding component passed explicitly, with the same behaviour and no dummy mapper reads.

Right now FragmentGlobalDrawerBinding's inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each read DataBindingUtil.sMapper into an unused local named mapper, just to trigger DataBindingUtil's static initialization. Each then calls its overload with null for the component. The behaviour depends on a class-load side effect and on an exposed mapper field. Other bindings name that field differently: WaterAccountScheduleBinding reads DataBindingUtil.a. So the trick isn't even uniform. I'd rather have each helper ask DataBindingUtil.getDefaultComponent() and pass the result straight through. Calling a static method on DataBindingUtil initializes the class anyway, and it makes "use the default component" explicit instead of relying on null.

The same replacement applies across the other generated bindings. Those include FragmentForgetpasswordV2Binding, the list item bindings that currently pass (Object) null, and WaterAccountScheduleBinding. I still need to check that nothing else references sMapper or DataBinderMapperImpl once these reads go. A test should inflate and bind each layout and confirm it receives the same component that getDefaultComponent() returns, including when that is null.